The lambda that handles picture-in-picture launches, live-TV password changes and channel parsing from JSON, along with many coroutines and formatters around it, relies on short, cryptic helpers such as `G3.k_2.e`, `G3.k_2.d` and `s3.n_2.a` for null checks and for returning Unit. Readers cannot tell what these do without looking them up. They should be replaced with the standard Kotlin runtime equivalents so the intent is obvious and consistent across the codebase. Behaviour must not change: the same null checks with the same names and messages, and the same Unit results.

`MultiActionLambda` dispatches on a kind. Case 0 checks the `pip` request and launches `PipLaunchCoroutine` when both media type and id are present. Case 1 checks the current and new passwords, launches `PasswordChangeAction` and sets the dialog to `DialogType.None`. The default case turns a `JSONObject` into a channel: `stream_id`, `name`, `num` with an index fallback, `stream_icon`, `epg_channel_id`, and the archive-days logic. Every argument check goes through `G3.k_2.e(value, "name")`, every platform-return check through `G3.k_2.d(value, "optString(...)")`, and every branch returns `s3.n_2.a`. From how these are used, the first is a parameter null check, the second an expression-value null check, and the last the Unit singleton. The names say none of this.

There is no functional bug here. The need is readability and consistency. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `kotlin.Unit.INSTANCE` directly, with fully qualified names. That keeps every call site self-explanatory and avoids touching imports in a file that already mixes short aliases like `Q3.C_2` and `O3.k_2`. I could instead rename the `G3.k_2` helpers in place, but the other call sites would still carry an extra indirection, and the standard names are what a Kotlin reader expects. The same substitution covers `G3.k_2.b`, which becomes `checkNotNull`, and `G3.k_2.a`, which becomes `areEqual`, where those appear in sibling files. The other helpers (`O3.k_2.s0`, `O3.r_2.g0`, `Q3.C_2.u`) are out of scope this time, since their meaning is less obvious and they deserve their own pass.

The edge cases concern keeping behaviour identical. The parameter names passed to the checks ("pip", "cur", "new", "o") and the expression descriptions ("optString(...)") must stay exactly as they are, because they appear in the exception text when a null gets through. The checks must also run at the same points. In case 1 both password checks come before the coroutine launch and the dialog reset. In the default case the `archiveFlag` check stays inside the `archiveDays <= 0` branch. Returning `kotlin.Unit.INSTANCE` must remain compatible with callers that expect the same Unit object, which it should if `s3.n_2.a` is that singleton. That is worth confirming before relying on it.

Other files need the same treatment, including `PersonDetailsCoroutine`, `TrailerLookupCoroutine`, `CreditsLoadCoroutine`, `DigitsFilterAction` and `CodeFormatter`. In those files the `d` method passes Unit into `q`, and checks wrap `optString`, `compile` and `toUpperCase`. A project-wide search for the old helper names is the way to find every remaining caller, so no file is left half converted. After that I need to check whether `G3.k_2` and `s3.n_2` still have callers before deciding whether they can go.

Tests should pin the observable behaviour:
- Invoking the lambda with a null `pip` or null passwords still throws a null-parameter error naming the right parameter.
- A channel JSON without `num` at index 0 still gets number 1.
- Duration "0" with `tv_archive` "1" still yields 7 archive days, and `tv_archive` "0" yields 0.
- Each branch returns the Unit instance.